In the project list, the zip code field in a recycled row behaves worse the more it scrolls. Every time a row is rebound, it picks up another text-change handler. After some scrolling, one keystroke can fire many handlers and repeat the same work for a single edit. Each row's zip code input should react to a text change exactly once, however often the row is reused.

Right now the bind path for a zip code row calls addTextChangedListener(new t2_2(zipCodeController, 4)) on itemProjectZipcodeEdittext every time it runs. The focus listener and editor action listener are installed with setters, so each bind replaces the previous one. addTextChangedListener appends, though, so a recycled row collects one text watcher per bind, and all of them fire on each edit. The existing comment already admits this. The watcher only closes over the ZipCodeController, and the controller belongs to the holder, not to the bound item. That means nothing about it needs to change per bind.

I'm moving the registration to where the holder is created. That is the spot where the EditText is looked up by ViewIds.item_project_zipcode_edittext and the ZipCodeController is built with its ZipcodeInputBinding. I register the watcher there, right after building the controller, and return the controller. I chose this over keeping a reference and removing the old watcher in bind, because that adds state and bookkeeping for no benefit. I keep the focus and action setters in bind and update the comment to match. One thing still needs a look: t2_2 might read per-item state indirectly through the controller, so it has to resolve the current item at the time each event fires. A test should bind the same holder several times, type one character, and check that the controller's text handling runs exactly once.